When someone taps like on a dynamic, the like count comes back as text from PersonaDynamicRespond.getH(). LikeEvent only takes an int count, so every caller has to convert the text on its own. Callers need one shared, predictable way to build the event from text. That includes counts that are not plain numbers, such as "1.2w".

Today LikeEvent has one constructor. It takes a dynamicId, a liked flag and an int likeCount, and it stores them as given. The new dynamic list pages work with PersonaDynamicRespond, where the count is a String from getH(). If each caller turns that text into an int itself, the conversions will drift apart. Some callers might throw on formatted counts like "1.2w", and others might quietly use different fallback values.

I'll add a second constructor that takes the count as a String and passes it to the int one through AppHelper.parseIntSafely. I don't want a new parser in the event class. Reusing the helper keeps one rule in the app. The javadoc will say that text that is not a plain number becomes -1, which is my understanding of what parseIntSafely returns. That value should still be checked against the helper, and a test should lock in that "12" gives 12 and "1.2w" gives -1. Whoever listens for the event must treat -1 as "count unknown" and not show it as a real count. I still need to check the listeners for this.